The Kerberos auth page object hard-codes a 30-second wait after submitting credentials and after clicking "try again". These waits should use the project's shared wait timeout. Then all page objects time out consistently, and tuning the timeout for slow environments happens in one place.

Right now WGKerberosAuthPage builds a WebDriverWait with a literal 30 in two places. In the login flow it waits for m_searchBoxLabel to become visible after clicking m_submitButton. In clickTryAgain it waits for m_userNameInput after clicking m_tryAgain. Those literals drift from whatever timeout the rest of the page objects use. If someone raises the timeout for a slow grid, this page keeps failing at 30 seconds. I'll replace both with WAIT_TIME_OUT. That constant is probably inherited from PageBase, but I should check that it exists there, is visible to this class, and is in the unit WebDriverWait expects here.

I'm not adding a local constant or a per-page override, because that would just move the magic number around. The expected conditions stay unchanged. Only the timeout source changes. The UrlModel cleanup of a literal 4 is the same kind of work and goes alongside. No new test is really needed. The existing Kerberos login and try-again scenarios should still pass, and they confirm the page waits long enough under the shared value.